CanvasJobCoroutine still treats its captured mutable variables in cases 16 and 20 as a project-specific ValueRef holder. The code around it is moving to Kotlin's standard shared-variable reference for such captures, and the coroutine classes are being aligned with the real coroutine base-class API. If this file keeps casting to ValueRef, it probably no longer compiles, or fails at runtime when it receives the standard reference. I want cases 16 and 20 to work on the same reference type the rest of the code passes in, without changing what the envelope loop or the stats handling does.

In case 16, firstArg holds the latest envelope. On resume, savedOther holds a pending reference, and both are cast to ValueRef and read or written through `.value`. The loop returns when the current value is a StatusEvent whose status matches 1, or when it is a ClosedEvent. Every received envelope is checked with CodeCheck.verify against code 11 before it is stored. Case 20 casts savedOther to ValueRef for statsRef in the same way. Other files are already moving to the standard reference: ResultEvaluator now writes `tracker.element`. So the holders arriving here are probably `kotlin.jvm.internal.Ref.ObjectRef`, and the ValueRef casts no longer fit.

I will switch those casts to `Ref.ObjectRef<Any?>` and every `.value` access to `.element`. I will not wrap the standard reference in an adapter that keeps the ValueRef shape, because that would add a second layer that every caller must build. `Ref` is internal to the standard library, which the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions cover. The cast to a generic ObjectRef is unchecked, so I will add UNCHECKED_CAST to the file-level suppression. I will also add EXPOSED_SUPER_CLASS, matching the other coroutine files, since this class probably extends an internal lambda base.

The control flow must stay exactly as it is. That covers the status checks, the order of verify before assignment, and the loop writing back into `latest`. Whatever builds this lambda and fills firstArg or savedOther needs a look, to confirm it now supplies an ObjectRef; other cases of this file may also still use ValueRef. A test should drive case 16 with an ObjectRef. It should confirm the loop exits on a status matching 1 and on ClosedEvent, and that a received envelope is verified against 11 and lands in `element`. It should also confirm case 20 accepts an ObjectRef on resume without a ClassCastException.